The article-link search screen does not fit the current adapter and data helpers. Its search helper is imported from an old package, and it calls the adapter by an unclear single-letter name. Clearing or filling the search results should go through the adapter's list-setting method and the current data helper, so this screen matches the rest of the app.

In ArticleLinkManageSearchActivity, the search routine clears the results with searchAdapter.X(new ArrayList<>()) when the keyword is empty. Otherwise it sets the keyword and passes AppDataUtils.searchLinks(...) through the same X call. AppDataUtils comes from com.quasavik.mylibrary.data. Across the codebase, adapters are being moved to setList in place of X, and callers are switching to app.data2.AppDataUtils. So this screen needs the same two edits or it will fall out of step with its siblings.

The fix is to repoint the import to app.data2.AppDataUtils and replace both X calls with setList. The empty-keyword and non-empty branches keep their logic. I still need to confirm that app.data2.AppDataUtils provides searchLinks(Context, String) with the same return type. Unlike CookBookDetailActivity, which calls showLongToast by its fully qualified old name, this file probably needs no other helpers. A test should check that an empty keyword yields an empty list and that a keyword fills the adapter with the matching links.